Buying a pass stops halfway. After choosing a pass and tapping Buy, the app goes to the pass payment destination, but that destination shows only a bare "Payment" placeholder, so the pass can never be paid for or loaded. A rider should get the same payment screen the top-up flow uses, with the card fee and total, and be able to pay on the hosted page. After that they should return to buying a pass, and the next scan of the card should write the pass onto it. Without this, passes cannot be bought at all.

Today the dispatch code registers `PaymentNavigation.passRoute` with a composable whose content is `PlainDestination("Payment")`. Navigating there works, and the route carries everything needed: `regionTypeId`, `passId`, `passCostCents`, `cardProcessingFeeAmountCents`, `cardProcessingFeeRate`, `productName` and `paymentAmountCents`. Nothing reads those arguments back, though. After Buy, the existing test in `BuyPassTest` only proves that the back stack reaches the route with those values. It never checks that anything useful appears on screen after Buy.

The top-up payment already has the shape I need. `RouteLambda` kind 2 calls `ComposeScreens.TopUpPaymentRoute` with a result callback, a back callback and the hosted-payment flag. I will give the pass route kind 1 in `RouteLambda`, backed by a new `PassPaymentRoute`. It rebuilds a `ProductPurchase` from the navigation event: it builds a `PassCharge` from the pass cost, fee, pass id and the pass type looked up through `PaymentStatus.findPassTypeById`, then hands that purchase to `PaymentScreen`. Missing or unparsable numbers default to 0, and the region id defaults to -1. That keeps the screen from crashing on a malformed entry. A bad route would still show zeros, which is acceptable here. Reusing `PaymentScreen` means I don't write a second payment UI. The fee and total formatting and the hosted-page handling come for free.

In the dispatch, the `PlainDestination` is replaced. `onPaid` becomes a `PurchaseResultLambda` of kind 1, which sets the collect-pass sheet. `onBack` becomes a `NavActionLambda` of kind 19, which returns to buying a pass. `isHandlingHostedPayment` is passed through as the top-up route already does. I should check that kind 19 really pops back to the buy-pass screen. I should also check that the collect-pass sheet is what makes the next scan write the pass.

The test has to follow the whole journey, not just the route arguments. Paying needs a signed-in member, so the test gets a token from `SyrahApiClient.createLoginToken` for the demo account and stores it, along with the email, in `SessionStore` before the activity starts. It then:
- asserts that the payment screen shows "$0.49" for the fee and "$19.99" for the total;
- takes the hosted page's URL and resolves its redirect with an OkHttp client that does not follow redirects;
- types the `Location` header into the page, as a browser would;
- taps "Skip" in the dialog that offers to save the card;
- waits until the buy-pass screen is back.

The scan becomes a private `MainActivity.scan(card)` helper, because the card is now scanned twice. The old wait checked only whether `scanState` was a `SuccessState`. That would pass at once on the second scan, since the earlier success is still there. The helper therefore records the state before setting the tag and waits for a `SuccessState` that is a different object. It also calls `controller.start()` each time. I should confirm that calling `start` again is harmless.

The card must be one `LocalCard` instance seeded once and kept, so that the write lands where the test can see it. The end of the test pins the real outcome. `card.passes[5]` is null before the second scan. After that scan, its first four bytes read as 402, the chosen pass id. I am renaming the test to say what it now covers: choosing a pass for the card's concession, paying for it, and loading it at the next scan.